Our Android client still runs its background tasks (bottom sheet, checkout and webview route tasks) through New Relic's AsyncTask instrumentation wrapper, and several classes carry the New Relic @Instrumented annotation. We want this AsyncTask tracing gone, with each task started directly as a plain AsyncTask, and no change to what the tasks do or when their callbacks run.

In LoginModule, the bottom sheet path builds an anonymous BottomSheetTask whose onPostExecute hands a non-null RenderableAction to ActionRouter.performAction. It then starts the task through AsyncTaskInstrumentation.execute(task, params), and the class is marked @Instrumented. CrossPlatformReactFragment, CheckoutMiddleware, CheckoutRunnable, WebViewFragment and HomeFragmentHolderActivity use the same pattern. The wrapper's job is to start the task and record a trace, so calling execute(params) on the task itself should launch it the same way. I'd like to confirm that assumption against the agent library and not take it as given.

I'll take out both New Relic instrumentation imports and the annotation, and keep the `new NavigationData[]{decoratedAction}` argument so the varargs call doesn't change. The surrounding try/catch still calls promise.reject if starting the task throws. I'll leave the other NewRelic import alone, since CrossPlatformReactFragment still imports NewRelic and probably uses it elsewhere. In HomeFragmentHolderActivity I'll also drop the stray extra semicolon. Whatever build plugin handles @Instrumented probably needs a look too. A test should check that the task runs and that onPostExecute still dispatches the action, or skips it when it is null.